When a push message arrives whose image URL cannot be loaded, the notification should still be posted. It should show the message's title and body, have no large icon, and still open the game. A broken or missing image should never cost the player the notification.

Today the push test covers only the happy path. A message with a reachable image posts a notification whose title matches, and whose large icon is set. Nothing checks what happens when the image fetch fails. The messaging service's handling of that case still needs a look. If the bitmap load throws, or the code returns early when the bitmap is null, the notification is probably dropped. I want the image to be optional: try to load it, and build the notification without a large icon if that fails. I don't want the whole delivery to fail or be retried.

The test should pin this down with a file URI that points to a path that doesn't exist, built from the existing image's path. It should assert that the screen reports a notification titled "Raid" with body "Boss is up" that opens the game. I'll also update the header comment to say the notification is posted without the image when the image fails to load.